The "Monitoring Disabled" notice on the large graph page can fail while building its help link if the optional help service goes away mid-render. The notice should always show, with either the help service's link or the fixed documentation link.

When ColdFusion monitoring is off, the page builds the help link by checking `helpService == null` and then calling `helpService.getURL` and `helpService.getDisplayText`. That reads the field three times. The field is probably an optional, dynamically bound reference. If it is unbound between the check and a call, the page throws a NullPointerException. If it is rebound, the URL and the display text can come from different providers. I will read the field once into a final local `ILinkedHelpProvider` and use that local everywhere. Locking would be heavier than this needs. Null-checking each call separately still leaves the same gap.

The fallback text and the notice wording stay the same. The same three-read pattern appears in ColdFusionSystemMetrics (twice) and in FRECMetricsPage, so I will change those the same way. The race is hard to reproduce in a test. A test can still pin down that an unbound service gives the fallback link and a bound one gives its URL and display text.